Several game classes carry needless clutter: fields set to null immediately before they are reassigned, casts that do no work, an unused local, and boolean ternaries written the long way. This noise makes the rendering and setup code harder to read and review. The code should be tidied so it says only what it means, with gameplay, drawing and loading behaviour unchanged.

In the map loading path, tileImages is set to null and then immediately given a new Image[2]; round setup does the same with GameConstants.bullets before allocating Bullet[30]. The null step gains nothing, since the reference is overwritten on the very next statement, so I drop it in both places. In the side-image jitter on ticks 0 and 4 of every 8, each tileOffsets entry gets a value cast to short. I want to store GameConstants.nextRandom()%3 directly. That only compiles if tileOffsets has an element type that accepts an int, so I still need to check how it is declared before removing the cast. The drawing arithmetic that follows, tileOffsets[0]-2 and 178-tileOffsets[1], stays the same.

The same tidy-up covers nearby classes. In GameConstants, a (byte[]) cast on a null literal and an unused String local in getGameIntro go away. In Bullet, ownerIsFirst ? false : true becomes !ownerIsFirst. None of this should change behaviour, so I will not add new tests. A quick check that maps still load, both tile images still jitter, mode-3 bullets still flip for the second player, and the intro text is still the same is enough.